On the registration screen, the account, password and verification-code fields are sometimes judged empty or filled wrongly. For example, deleting text or pasting over it can flip a field's state even though text remains. Each field's state should match whether it actually holds text. Also, the countdown timer keeps running after the screen's view is gone, and it should stop with the view.

Each of the three TextWatchers sets its flag (isZH, isMM, isYZM) inside onTextChanged by testing whether count + start equals 0. That only describes the single edit, not what is left in the field. Selecting all the text and deleting it gives start 0 and count 0, which happens to work. But deleting one character at position 0 from a longer string also gives 0, so the field is marked empty while text remains. The CharSequence passed in already holds the text after the edit, so testing s.length() == 0 gives the true state in every case. I could also read the EditText directly, but s is right there and equivalent. Tests should cover clearing all text, deleting the first character of a longer string, and pasting over a selection.

Separately, a timer used for the code countdown is never stopped when the view is destroyed, so its thread probably keeps ticking and touching views that no longer exist. In onDestroyView I cancel it and null it out before unbinding, guarding against null when no countdown ever started. Whatever restarts the timer probably still needs a look, to make sure it creates a fresh one instead of reusing a cancelled instance.